Only the thought screen test can make a painting unreachable today, and it does so with a private helper that rewrites the address of painting 1 alone. Other screens need the same failure case covered. The main screen should still show today's set when its painting fails to load, and a tap before the painting arrives should open nothing. On the thought screen, a painting retried after its track has come in should play and name the cached track. Any test class should be able to point every painting at a chosen address, so these cases can be written once and shared.

The private helper in the thought screen test first calls AWPainting.getPainting(1), probably so the app's database exists before it is touched. It then opens the "PeltaLin" database read-write through the test's own `app` field, sets `url` on the Paintings row whose id is 1, and closes the database. This works for the retry and cancel test because Host.openThoughtScreen always passes idPainting 1. It cannot be used anywhere else, because it is private and depends on that test's field.

I want the main screen and share/save tests to use the same failure setup, so the helper belongs in the shared Host class as a static method. There it can get the application from RuntimeEnvironment instead of the test's field. I could copy it into each test class, but three copies of raw SQL against the same table would drift apart. I could also make it take a painting id, but the main screen picks today's painting from preferences. A test would then have to work out that id ahead of time and would break whenever the selection changes. Rewriting every row, with no WHERE clause, makes whatever painting gets picked unreachable without the test knowing which one it is. For the thought screen this changes nothing, since that screen only ever loads painting 1.

Inside the thought screen test, the three calls switch to the Host version. The private method goes away, and so do its SQLiteDatabase and AWPainting imports, which nothing else in the class uses. The Host version still needs to call getPainting first, or the UPDATE might run before the database is set up. Each call opens and closes its own connection, so calling it several times within one test, as the retry test does when it switches from missing.png to painting01.png and back, is fine.

The tests should pin down the following. The thought screen still offers Retry and Cancel, and Retry succeeds once the address is fixed. On the share/save side, after a retry the preview service is started with the cached track's preview URL and the track details read "Morning Light (Lena Ortiz)". On the main screen, while the painting stream is held, a tap returns no intent; once the stream fails, the thought and date appear and a tap opens today's thought.